The races fragment still goes through unclear helper names to build its view-model key and to get the image loader for its list adapter. Readers cannot tell what those calls do. The fragment should state these steps directly: concatenate the default-key prefix with the canonical class name, and hand the adapter a Glide request manager tied to this fragment. Behaviour should stay the same. Other fragments should follow the same treatment.

At present RacesFragment builds the ViewModelProvider key with d.a.b.a.a.j, passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and canonicalName. That helper is probably plain string concatenation. The RaceListAdapter receives c_2.e(this), and the sibling fragments pass the same call where a RequestManager is expected, so it is probably Glide's fragment-scoped request manager. I'll write the key as a direct string concatenation and pass Glide.with(this) instead. I'll import com.bumptech.glide.Glide and drop the d.c.a.c_2 import. I could keep the helpers and just add comments, but that leaves the indirection in place. RaceDetailFragment and SavedArticlesFragment get the same replacements, ArticleDetailFragment and HomeFragment get only the Glide.with replacement, plus ViewPreloadSizeProvider where k_2 was used.

The risk is a behaviour change. If j did more than concatenate, for example a null check, the keys would differ and the activity-scoped RacesViewModel would stop being shared with RaceDetailFragment. That still needs a look. A test should confirm that RacesFragment and RaceDetailFragment resolve the same RacesViewModel instance. It should also check that the adapter's request manager is bound to the fragment lifecycle, so image loads stop when the view is destroyed.